The chat screen's Kotlin code cannot listen to the speech requests (row position and text) that the chat adapter produces, because the adapter offers no readable `subjectTextToSpeech` property. The adapter's view-holder binding code also assumes the wrong binding type. Both need fixing so text-to-speech playback can be wired up from the screen.

ChatAdapter keeps its speech requests in `speechSubject`. That field is probably a lazy holder, since its contents are reached through `getValue()`, and it gives Kotlin callers no property to read. I'll add a public final getter named so Kotlin sees it as `subjectTextToSpeech`. It returns the holder's value as an `io.reactivex.Observable`. Making the field public would instead expose the holder itself and force callers to unwrap it. A test should check that repeated reads return the same stream and that subscribers receive the (position, text) pairs the adapter emits when a row asks to be spoken.

In the view-holder creation path, the local `binding` is typed as `LayoutBinding`. The bindings that `BindingViewHolder` produces are now probably `w2.ViewBinding` instances, matching the generic `BindingFragment` and `HistoryAdapter.Row`. So I'll type the local as `w2.ViewBinding`. The `instanceof` checks against `ItemMessageInBinding` and `ItemMessageOutBinding` still need to sort rows correctly, so a test should build both message directions and check which binding each gets. Other uses of `LayoutBinding` in this adapter still need a look.